The countdown widget's settings screen is broken. Opening it to pick which bucket a new home screen widget should count down to fails before anything useful appears, because its storage and bucket data source are never supplied. It also no longer builds against the current shared UI and date helpers. The screen should open, list the user's buckets with their formatted target dates, and save the chosen bucket where the countdown widget reads it. This matters because without it a countdown widget cannot be set up at all.

The activity is marked @AndroidEntryPoint and declares two lateinit fields, sharedPrefs and glanceRepository, that it expects Hilt to fill. Nothing rewrites this class, so no injection runs. The first read of either field throws an uninitialized-property error. The countdown, categories and overall widget receivers avoid this by pulling repositories from the application graph through EntryPointAccessors.fromApplication with AppEntryPoint. They then build BucketViewModel by hand, and the countdown receiver also builds CountdownWidgetStore. I want the settings screen to work the same way, so the store it writes to is built exactly as the countdown receiver builds the one it reads from.

I could instead get Hilt to process this class. But the receivers already follow the entry-point pattern, and mixing two approaches in the same widget code would be confusing. So onCreate will fetch the entry point from applicationContext and construct CountdownWidgetStore(applicationContext). It will also build BucketViewModel from the bucket, user and category repositories. I do this before super.onCreate, which matches the point where Hilt would normally inject, so anything that runs during or after super sees populated fields. BucketViewModel is created directly rather than through a ViewModel provider. That means a fresh one on every onCreate, including after a configuration change. The receivers accept the same trade-off, so I'm fine with it here.

The rest is keeping the file compiling against APIs that have moved. BaseScreen now takes topBarContent instead of topBar. The static DateUtils.toDate gives way to the toDate2 extension on the bucket's targetDate, formatted with DateFormatter.format2. The scroll-behavior top bar needs ExperimentalMaterial3Api, so I opt in at the class level. The string resources probably resolve through com.ixvevo.bucketlist.R now, so that import has to come in. The card's date text should still read the same for a given targetDate, and I need to check that format2 produces the format users saw before.

A test should launch the activity with a widget id and confirm it reaches the bucket list without crashing. It should then select a bucket and check that the choice is readable through a separately constructed CountdownWidgetStore, the way the receiver would read it. The result should stay RESULT_CANCELED when the user backs out. It would also be worth checking a bucket's rendered date text against a known targetDate.